In the special car selection screen, the comfort ("cosy") car option disappears after the fragment is hidden, while the business and luxury options are restored. Separately, the app can crash after an order is placed if the screen has already been left. All car types should stay available, and leaving early should not crash.

In onHiddenChanged, when the fragment becomes hidden, the code resets the car-type rows. It sets llBusiness, llCostly and lineAide to VISIBLE, but it sets llCosy to GONE. The next time the fragment is shown, the comfort row is missing. The other rows are all being reset to visible, so the GONE on llCosy looks like a slip. I'll make it VISIBLE like the rest. That matches the intent of putting every option back in its default state when the screen is hidden.

In the order-success branch of the network callback, the code calls releaseSucceedPage(data). It then casts getActivity() to TaxiActivity and calls callingCar(0, data). If the fragment is detached before the response comes back, getActivity() returns null, and calling callingCar on it throws a NullPointerException. I'll wrap that call in a null check. releaseSucceedPage itself may also touch views or the context, so it still needs a look. A test should check two things: the cosy row is visible after hide and re-show, and a success response that arrives after the fragment is detached does not crash.